The consecutive-login "day" counter drops back to 1 when a user logs in again on the same day. A second same-day login should keep the current streak. Only a gap of two or more days should reset it. Right now, logging in twice in one day wipes out the user's streak.

In LoginDay, when a stored record has a loginTime, I compute dayCount with TimeTools.getDayCount between that time and now. A count of exactly 1 increments "day", starting from 0 if the key is missing. A count of 2 or more sets it to 1. Every other case also sets it to 1. That last case covers the same day (dayCount 0), so a repeat login today wipes out the streak. The comment even documents that behaviour.

The fix is confined to that else branch. It should carry the existing "day" over from map when present and fall back to 1 otherwise, matching the default style the increment branch already uses. I also update the comment. Negative dayCount values, from clock skew, probably land in the same branch and now keep the streak too, which seems acceptable. Tests should pin down three cases: same-day login keeps a streak of, say, 3; a missing "day" key yields 1; and the one-day and two-day gaps still increment and reset.